ListingUseCase no longer builds. Its request method returns an unclear io.b.c_2 type and calls sync-source methods and Episode getters that do not exist. The sync source now returns RxJava Observables and exposes recordView, setDownloaded and setFavorited. The use case should compile against these and route each listing subclass to the matching action, so screens that depend on it work again.

Today the overridden buildRequest returns io.b.c_2<String>. It calls getListing, getProgramListing and getEpisodeListing on syncSource, and reads getId, getProgram, getCategory, getSubject and getTitle from the episode. None of the three calls match SyncSource, which is being moved to io.reactivex.Observable with recordView, setDownloaded and setFavorited, and getId, getProgram and getTitle do not exist on Episode, which exposes getKey, getTime, getProgramTime, getCategoryTime and getSubjectTime. I'll switch the return type to Observable and rename the override to buildUseCaseObservable. The UseCase base class probably declares that name, but I still need to check it. FieldListingUseCase maps to recordView, ProgramListingUseCase to setDownloaded, and EpisodeListingUseCase to setFavorited. I'm keeping the instanceof chain rather than moving the choice into each subclass, to keep this change small.

The branch order stays the same. Any other subclass still gets null, and a null episode still throws only in the first branch. The risk is recordView's signature: it takes several adjacent Strings, so swapped arguments compile silently. I'm passing key, time, program time, category time, subject time and then the flag. A test should pin which episode field reaches each parameter and which action each subclass triggers.